When a lesson download fails partway, for example because the server goes away, the app leaves a partial file on disk and still treats the lesson as downloading. The download button never comes back. A failed download should leave no file behind and should offer the download again, so the user can retry.

Right now DownloadService declares the input and output streams inside the try block. When an IOException is thrown, the catch only prints the stack trace. The streams stay open and the partially written file stays where it is. No broadcast goes out either, so whatever listens for ACTION_RESP, probably the download manager and the lesson screen, never learns that the download ended. The lesson then looks as if it is still in progress, and the truncated file may pass for a real download.

I'll move the stream declarations above the try so the catch can reach them. There I close both quietly through a small helper that accepts null, since the failure can happen before either stream is opened. Then I delete the file and send the same ACTION_RESP broadcast with ACTION_EXTRA_URL set to the remote URL, so the existing listener handles the end. I still need to check that the listener does not treat this broadcast as a success when the file is missing. The test should stop the server before the started download runs and check three things: the lesson is no longer downloading, part1.gpx does not exist, and the download view is visible again.